The credit-report listeners look up their dialog strings through three different resource holders, SdkResources, Res and AppResourceIds, and some build dialogs with DialogFactory. The same messages should come from one place, with one dialog type, so the listeners stay consistent.

In this listener's failure path, the progress bar is hidden and a MessageDialog2 is shown with kc_pcr_title and kc_pcr_request_error, read from SdkResources.StringResources. The sibling listeners do the same thing in other ways. The retry and first-step listeners use SdkResources. ApplySecondListener and ApplyFirstListener use Res. The info listeners and RequestResultListener use AppResourceIds.StringIds through DialogFactory. This spread is the problem: the same kc_pcr_* keys are reached through several classes. I want every listener to read them from a single CreditReportResources.StringResources holder.

Here the fix is just to swap the holder class in both getString calls. The dialog flow, the showDialog call and the "screen stays as it is" behaviour are left alone. The holder, with kc_pcr_title, kc_pcr_request_error, kc_pcr_status_change and kc_pcr_none_credit_info, probably still needs to be checked or created elsewhere. A test should confirm that a failure still shows the title and the request-error text.